Display-name generation goes wrong once an optional attribute in a naming rule is unset. Every later attribute in that rule is then treated as not set too, even when it has a value, so names come out wrong or the method throws. Each attribute should be judged on its own.

In generateDisplayNameWithNamingRule6, each attribute block resets disabled to false. It then sets attrNotSet to true when the has-check fails, for example hasManufacturer, hasModel or hasSerialNumber. But nothing ever clears attrNotSet back to false. So once one attribute is missing, the flag stays true for every block after it. A later attribute that does have a value then takes the not-set path, which depending on disabledExist probably means it is skipped or an AttributeNotSetException is thrown. That is the bug.

The fix that matches the existing structure is to reset attrNotSet to false right beside the disabled reset, before each has-check. I could restructure the blocks to use a local boolean instead, but the same pattern appears across many Jdo generators. The same one-line reset needs to go into each of those, so a minimal, uniform reset is easier to review. A test should pin down that in rule 6 a missing manufacturer with model and serialNumber set still yields the model and serial parts.